When a page request fails on the usage-guide category screen (and the other paged list screens), the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Failures should end the spinner and let the user retry the same page.

Right now initData in UserGuideSecondActivity only observes viewModel.useCategory. It calls finishRefresh when pageNum is 1, and the hunk does not show what it does for later pages. The load-more listener probably bumps pageNum before it requests, so a failed request leaves two problems. No result arrives, so neither finish call runs and SmartRefreshLayout stays spinning. And pageNum stays advanced, so the next load-more asks for the page after the one that failed. The view models in this family already derive from BaseViewModel, which exposes a state LiveData with LiveDataStatus.FAILURE, so I'll observe that rather than add a second error LiveData.

On FAILURE, if pageNum > 1 I step pageNum back by one and call finishLoadMore; otherwise I call finishRefresh. The view model's flowAppRequest call probably needs a failure callback that sets that state; I'll check that the one feeding useCategory does. The same pattern goes into the sibling paged screens. MessageCenterFragment pages by offset instead, so it only picks finishRefresh or finishLoadMore by offset == 0. A test should force a failure on page 1 and on page 2 and check two things: the spinner stops, and a retry requests the same page.